In NodeInfoPublisher, variables and parameters of type NodeInfoAndSigned are named `signedNodeInfo`. That name reads like a different type, the signed wrapper alone, while the code itself reaches into both `.nodeInfo` and `.signed`. This is in the init block that resumes staged publish requests and in the helper that gets the private network mapping from Doorman and publishes. The mismatch slows readers and invites mistakes. The names should match the type they hold. Behaviour, log output and control flow must stay exactly as they are. The pass is purely for readability.

Right now the init block loops over `nodeInfoStorage.getNodeInfosFromStaging()` and wraps each entry in `NodeInfoAndSigned(it)`. It binds the result to `signedNodeInfo`, logs that it is resuming the two-phase publish, and passes the object to `asynchronouslyGetMappingFromDoormanAndPublish`. That helper also calls its parameter `signedNodeInfo`. It takes the public key hash from `nodePublicKey(signedNodeInfo.nodeInfo)` and the node info hash from `signedNodeInfo.signed.raw.hash`. It then uses the parameter again in the quarantine error log and the "Publishing node info from staging" log. Reading `signedNodeInfo.signed` is awkward, because the name suggests the value is already the signed thing. In fact the value is a pair that exposes both the plain node info and its signed form. Nothing is broken; the name just describes the wrong type.

The fix I want is to rename both the local and the parameter to `nodeInfoAndSigned`, following the type name. One option is to unpack the pair at the call site and pass `nodeInfo` and `signed` as two parameters. I'd rather not: it changes the helper's signature for no gain, and the helper needs both halves together anyway. Keeping one parameter and fixing its name is the smallest change that makes the code read right. The same idea applies to a sibling cleanup nearby: `getRevocationServices` in IMService returns a single `ENMRestHandler`, so it should become `getRevocationService` to match.

There are no edge cases in behaviour. This is a pure rename inside private code, so the string interpolations must keep exactly the same text and property access. For example, `${nodeInfoAndSigned.nodeInfo}` in the log lines renders exactly what `${signedNodeInfo.nodeInfo}` did. I need to catch every use inside `executeTaskWithBackOff`'s lambda, including the quarantine branch. A missed one would be a compile error, not a silent change, because the old name would no longer resolve. The helper is private, so no outside callers need updating.

Tests need no new assertions. The existing tests on resuming staged publishes, quarantining on a Doorman error message, and publishing with a null or present `privateNetworkId` should pass unchanged. That is what shows the rename kept behaviour the same.